The base class for SDK screens has collected many aliases for the same few things. The event logger can be reached as a property or through two functions, and the screen customizer under about ten property and function names. Its attach call exists under six method names. The layout comes from a chain of four overridable hooks, and setup is split across duplicate hooks that run back to back. Screens use whichever name they like, so the code is hard to read and it is unclear which hook to override. I want one name for each of these and one hook for each lifecycle step, with the screens updated to match.

Today BaseActivity offers the logger as the `logger` property and also as `logger()` and `eventLogger()`. It holds one `ScreenCustomizer` instance, exposed as `customizer` and also through getters such as `themeController`, `themeApplier` and `injector`, and through functions such as `screenCustomizer()`. ScreenCustomizer itself has `applyTo` plus `applyTheme`, `attach`, `register`, `decorate` and `inject`, and all of them delegate to `applyTo`. For the layout, onCreate reads `layoutId()`, which falls through `getLayoutResId()` and `getLayoutRes()` to `getLayoutId()`. A subclass can therefore override any link in that chain, and the override closest to `layoutId()` wins. onCreate also calls `injectDependencies()` then `initDependencies()`, and `initPresenterIfNew()` then `onInitState()`. Each pair is in effect one hook under two names.

I plan to keep one name per concept: `logger`, `customizer`, `applyTo`, `getLayoutId()`, `initDependencies()`, `onInitState()`. onCreate will call these directly, keeping the order: router registration, dependencies, content view, initView, state. Because each alias only forwards to the kept name, collapsing them changes no behaviour for a screen that uses one name. I am not keeping the aliases as deprecated forwarders. That would keep the layered layout chain, and every hook name would still be overridable.

The risky part is overrides, not calls. A screen that overrides `getLayoutRes()` or `getLayoutResId()` would fail to compile once the open method is gone, because `override` needs a member to override. The same goes for `injectDependencies()` and `initPresenterIfNew()`. So every subclass has to move to the kept names: ConsentScreen and StartScreen from `getLayoutRes`, CountryScreen from `getLayoutResId`, and FileErrorActivity to `initDependencies` and `onInitState`. FileErrorActivity keeps its check that `savedInstanceState` is null, so the presenter still starts only on a fresh launch. Probably some screen overrides two of the duplicate hooks, for example both `injectDependencies` and `initDependencies`. Both would have run in order before, so such a screen needs its bodies merged in the same order rather than one renamed over the other. Call sites like `logger().logMessage`, `screenCustomizer().applyTo` and `themeApplier.applyTheme` also need rewriting, and the rest of the project still needs a search for the old names.

A test should check that each converted screen still inflates the expected layout. It should also confirm that `initDependencies` runs before `setContentView` and `onInitState` after `initView`, and that a recreated FileErrorActivity does not call `start()` again.